When the web view screen is recreated from saved state, for example after a configuration change or process restore, it can end up with a stacked duplicate web view fragment in the content area. Each recreation should show exactly one web view fragment, of the chosen core type, so the page does not load twice or overlap.

WebViewActivity builds a WebViewFragment or a NativeWebViewFragment depending on whether the params ask for CORE_TENCENT_X5, and then calls add into R.id.content_frame. When the activity is recreated, the FragmentManager probably restores the previous fragment into that container on its own. Our add then stacks a second instance on top, which means two web views, double loading and overlapping content. Switching to replace removes whatever sits in content_frame before inserting the new fragment, so only one remains. I could instead skip creation when savedInstanceState is non-null and fetch the restored fragment by tag. That would mean fragment tags and re-wiring the webViewFragment and nativeWebViewFragment fields to the restored instances, which is more invasive. replace keeps the fields pointing at the visible fragment.

The same add-on-recreate pattern exists in ClassListActivity, CommunityQuestionListActivity, LiveClassBroadcastActivity, ClassMonitorActivity (flayout_surface) and RTCRoomActivity (the platform FragmentManager), so I change them all to replace. The outdated comment in LiveClassBroadcastActivity gets updated too. A test should recreate the activity and assert that the container holds exactly one fragment of the expected class for each core type.